The shape keyframe parser in ShapeParser doesn't line up with the Lottie JSON reading code around it. It names a value-parser type that the callers and the shape-data parser no longer use, and it doesn't declare the I/O failures its reader can raise. The project doesn't compile cleanly until the method's signature agrees with the rest of the JSON parsing path.

parseShapes takes a Lottie JsonReader and reads the "k" property. That property can be a static value, a single array value, or an array of keyframes. A string there means an expression, which gets a warning and an empty list. The per-value parser comes in as a ValueParser. Meanwhile ShapeDataParser is moving to a JsonValueParser interface whose parse throws IOException, and the ComposeUtils4 helpers are moving to JsonReader and declare IOException. The callers already pass those parsers and declare IOException. So this method has to accept JsonValueParser and let IOException propagate, instead of wrapping it in an unchecked exception. Wrapping would hide the failure from callers that are already prepared to handle it.

I also need java.io.IOException imported. The body should stay as it is apart from type-checking. Anything else that still passes a plain ValueParser, or calls parseShapes without handling IOException, needs a look; the ColorIconFactory parser type probably has to match too. A test should check that each "k" shape (static, single array, keyframe array, string) still gives the same list, and that a reader error reaches the caller as IOException.